The schema classes still cast the results of descriptor map lookups to AttributeDescriptor, as if the collections were raw types. These casts are noise, hide what the maps actually hold, and draw redundant-cast warnings. The lookups should rely on the collection's declared generic type, with no change in behaviour.

In SchemaImpl, getDescriptor and the mutating method that checks for an existing id each fetch from mDescriptors and cast the result to AttributeDescriptor. ImmutableSchema's getDescriptor does the same. If mDescriptors is declared, or is being declared, as a map keyed by String with AttributeDescriptor values, get already returns the right type and the cast adds nothing. So I drop the casts rather than suppressing warnings, which would keep the clutter and hide any real type problem later. I still need to confirm the field's declared type in each class. Any raw-typed declaration or constructor has to be parameterized as well, or the code will not compile.

Behaviour stays the same. A missing id still gives null, getDescriptor still throws NoSuchAttributeException, and the null check before mutation is unchanged. Existing tests on lookup of known and unknown ids should pass unchanged. That includes the exception path, which is the part worth pinning.